In the album suggestion adapter's view holder, the lookups of the album image and the name, downloads and plays text views carry explicit casts that the generic findViewById already makes redundant. They add noise and lint warnings. Remove them as part of a wider cleanup across the UI code.

In AlbumFileViewHolder, the constructor calls itemView.findViewById for imageViewAlbum, textViewAlbumName, textViewNumberDownloads and textViewNumberPlays, wrapping each call in an (ImageView) or (TextView) cast. The albumItemView lookup already has no cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing, and lint probably flags them as redundant. I drop the four casts. The types still come from the field declarations, so behaviour stays the same: a wrong view type would still fail and a wrong id would still give null, just as it would with the cast.

The same cleanup is happening in the bottom sheet and the music play adapter, alongside some renames elsewhere, so this file only needs to follow that pattern. Nothing else in the file has to change. There is no behaviour to test here; compiling the project and binding a suggestion row is enough to confirm it.